When more topics load into the community topic list, the list announces only a single new row at the old end, even when a page adds several topics. The list should announce every newly appended topic, so all of them display and animate correctly instead of being missed or misplaced.

After replacing `this.topics`, the adapter calls `notifyItemInserted(countToInsert)` when `countToInsert` is positive, smaller than `topics.size()`, and `searchText` is false. Otherwise it calls `notifyDataSetChanged()`. The first branch reports exactly one inserted row no matter how many topics arrived, so the RecyclerView's idea of the item count drifts from the real data whenever a load-more brings in more than one topic. The fix is to keep the same branch conditions and report a range starting at `countToInsert` instead. I prefer this over always calling `notifyDataSetChanged()`, because that would throw away the incremental insert the branch exists for.

The range length is `topics.size() - countToInsert`, plus `searchHistory.size()` when `searchHistory` is non-null. That is probably because the adapter's item positions include history rows. I still need to check that the start position and that extra count actually match how `getItemCount` lays out history and topics. Search results and shrinking lists keep rebinding everything. A test should append a multi-topic page and check that the notified range covers every new row and that the adapter count stays consistent.